The contact model's names say the wrong thing. The flag set on numbers that cannot be parsed reads as "new/saved". The text shown beside each number reads as "pending input", though it holds place and region, a type change, or "!". The method that stores an edited number is called "...EditedName". I want these renamed to match what they hold, with no change in behaviour.

Today `Contact` starts with `isNew` true, and `markSaved` sets it false. The tests for unparseable numbers such as "0123" or "abc" expect a "!" note and `isNew()` false, so the false state really means invalid. Both comparators in `ContactList` compare `isNew()` with Boolean ordering, so false sorts first, which puts invalid contacts first. The comment there speaks of saved contacts before new ones, which misleads. `EditableContactAdapter.bindStatus` receives this flag in a parameter named `isSelected`, and it shows the delete button only when the flag is false. `setContactEditedName` calls `setEditedNumber`, so it stores a number, not a name.

I'll rename the flag to `valid`/`isValid()` with `markInvalid()` and keep its polarity. Because true still means valid, the `compareTo` calls, their argument order and the visibility check all work as before. Switching to an `isInvalid` flag would mean flipping each comparison, with more risk of error. I'll also rename `pendingInput` to `note` and correct the comparator comment. Every caller has to follow: the adapters, the tests, and probably the batch handler that calls `markSaved` and `appendPendingInput`, which still needs a look. The sort test and the edit-selection test should keep their current expectations after the rename.